The source and test code are cluttered with the `final` keyword on local variables, method and lambda-adjacent parameters, catch variables and even a small test helper's field. It adds noise to every line without telling a reader anything the compiler doesn't already enforce for captured variables, and it is applied unevenly, so new code never knows which style to follow. I want these redundant `final` modifiers dropped across the test classes and the affected app classes, so the code reads plainly and consistently. Behaviour must not change, and everything must still compile and pass.

Right now the test for the main activity declares almost every local as `final`: the launched `MainActivity`, the header `View`, the started `Intent`s, the `NotificationManager`, the picked `File`, the `Receiver`, the `AppContext`, the permission request code, and so on. The static `writePicture` helper takes `final File file, final int width, final int height`. The anonymous `SecurityManager` overrides take `final` parameters, and the catch clause is `catch (final SecurityException e)`. The same habit shows up in the test base class, the campaign pages test, the run-app harness and in `BasePostList`. None of it changes behaviour. It only makes the lines longer and draws the eye away from what each test is checking.

The thing to watch when stripping `final` from locals is lambda and anonymous-class capture, because Java requires captured locals to be effectively final. In `resetContentRebuildsAndShutdownClosesRunsTheCallbackAndStopsTheService`, the `closed` array is captured by the lambda passed to `shutdownApp`. In `permissionRequestIsAnsweredFromTheResult`, `answer` is captured by the permission callback. Neither is ever reassigned, because only their element is written, so both stay effectively final and still compile. The notification test reassigns `activity` inside its loop, but that variable was never `final` to begin with, so nothing changes there. `previous` is reassigned nowhere either. The anonymous `SecurityManager` captures no locals at all.

In the `Receiver` nested class, `payloads` is a field rather than a local, so dropping `final` there does relax a guarantee slightly. It is a private static test helper. The field is only ever read and appended to, never reassigned, so I'm comfortable treating it the same way for consistency. I'll keep its package-private access and the initializer as they are.

I'm deliberately not applying the rule everywhere at once. Where a parameter carries an annotation, as with `@Nullable final Integer emptyListIconResourceId` or `@Nullable final Runnable onAction` in `BasePostList`, I'm leaving it alone for now. The enhanced-for variable in the run-app harness, `for (final String text : ...)`, also stays. Real instance fields such as `private final ArrayAdapter<T> adapter` in `BasePostList` keep their `final`, because there it documents that the field is assigned once in the constructor, which is worth stating. Narrowing the pass to unannotated locals and parameters plus catch variables keeps it mechanical and easy to review. The remaining spots can follow if we settle on a rule for them.

Other files need the same treatment so the style is consistent. That means the test base class's `launch`, `launchSignedIn`, `texts` and `clickText`, the campaign pages test helpers and bodies, the run-app harness, and the `BasePostList` constructor, `getView`, `openComments`, `afterAction`, `loadPage`, `showPage` and `showStatus`. Further classes probably carry the same pattern and should be swept in the same pass. I'll check each one for captured variables before removing the modifier.

There's nothing new to test. The change is purely syntactic, so the check is that the whole project still compiles, which confirms every captured local is still effectively final, and that the existing suite passes unchanged. That covers the gallery and camera picture tests under native graphics mode, the back-navigation test, the shutdown test with its exit check, and the permission answer test. Unchanged results there are what pins down that no behaviour moved.